The carpooling order list converts the order's take time to a long every time it formats it, unlike the charter bus list. Order time values should be handled the same way in every order list, with no per-adapter casts.

Right now the carpooling adapter builds the time label from carpoolingOrder.getTakeTime(). It casts that value to long twice, once for TimeUtils.getCurrentTimeMMDD and once for TimeUtils.getTimeHM. The charter adapter does the same with getStartTime and getEndTime. CharterBusOrderAdapter passes getAddTime straight through, and its comment calls it the odd one out. The casts are probably there because the order models store these times in a non-long type. That leaves each adapter quietly responsible for the conversion, and any fractional part is truncated at display time.

I want the model getters to supply long timestamps, so both calls can take getTakeTime() as is. I prefer that to keeping the casts or adding a conversion helper, because it fixes the type in one place for every caller. The charter adapter needs the same cleanup, and the CharterBusOrderAdapter comment becomes outdated and can go. I still need to check the CarpoolingOrder model and its JSON mapping so that large millisecond values deserialize into a long. A test should bind a carpooling order with a known millisecond take time and check the MM-DD and HH:mm text.